The view-size accessors on the animation controller base class are named getWidth2 and getHeight2. The "2" says nothing, and readers have to look up the body to learn that they return the attached view's width and height, or 0 when no view is set. These accessors should have names that say what they return. Every controller and helper that calls them should read clearly. Drawing and animator sizing should behave exactly as before.

In BaseAnimationController, getWidth2 and getHeight2 return getView().getWidth() and getView().getHeight(), or 0 when getView() is null. The suffix probably exists to avoid a clash with some other width or height method, but it hides the meaning. I am renaming them to getViewWidth and getViewHeight, which describe the source and avoid that kind of clash. I am not adding new accessors beside the old ones, because that would leave two names for the same thing. This is a pure rename: the bodies, the null fallback to 0, and the int return type all stay the same.

The callers need the same edit. In this Pacman controller these are the center computation in draw, the saveLayer bounds, the body oval RectF, and maxX and maxY in createAnimators. The others are in the Arc, Flip, LocalCoordinateAnim, Carousel and WebP controllers and in PreloadTask. The initAnimators comment that names the accessors also needs updating. Integer division still happens before the float conversion, so width 91 still gives centerX 44 here, and the existing comments stay true. Any other caller, including subclasses outside these files or reflection, still needs a search, because a missed direct caller fails to compile and a missed reflective lookup fails at run time. There is no behaviour to pin down beyond a clean build. A rendering or animator-value check for a fixed view size would confirm that nothing shifted.